ConsultAdapter builds its image display options through single-letter builder calls and imports a class named only `b`. That does not match the image loader library's published API, so it is unreadable and fragile. It should use the library's real, named API and keep the same image behaviour.

Right now the constructor chains `a(true)`, `b(true)`, `c(int)`, `c(true)` and `a(new b())` on `DisplayImageOptions.Builder`, then ends with `c()`. It is unclear what each call does. The overloads make it worse, because `c` takes an int, a boolean or nothing. The same letter patterns show up across the other adapters and activities that are being moved to the library's named methods, and they line up the same way each time. From that I infer `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, `c(int)` is `showImageOnFail`, `c(boolean)` is `considerExifParams`, `a(displayer)` is `displayer`, and the final `c()` is `build`. The imported `b` is probably `SimpleBitmapDisplayer`.

I'll map each call by its argument type rather than its letter, so the overloaded `c` calls don't get mixed up. I'll keep the order and the values as they are. I won't rebuild the options from defaults, because that could quietly change caching or the failure drawable. The `ImageLoader` usage in this file still needs a check for similar accessor names. A test should confirm that the built options cache in memory and on disk, show `image_load_fail` on failure, consider EXIF data, and use a simple bitmap displayer.